The start screen activity is written against opaque helpers named like e.e_2 and y.d_2.f. It is hard to read and ties the app to internals whose meaning is unclear. The other activities are getting the same cleanup. StartActivity should extend the standard AppCompat activity and look up its views through the view-binding library's public API. Behaviour should stay the same: the same views are required, it fails the same way when one is missing, and the layout is unchanged.

Right now StartActivity extends e.e_2 and inflates R.layout.activity_start by hand. For each of frame, imageView, relativeBack and splash_layout it calls y.d_2.f(rootView, id), casts the result to the expected type, and falls back to missingView, which throws a NullPointerException carrying the resource name. The view lookup is clearly a child-view-by-id search, so I swap it for ViewBindings.findChildViewById, which returns the view or null. The existing elvis-to-missingView pattern then keeps working as is. I make the class extend AppCompatActivity and add the two imports.

I keep the manual lookups and the ActivityStartBinding constructor call instead of switching to a generated inflate method. That keeps the change small, and it matches what I'm doing in MainActivity, SplashActivity and RequestPermissionActivity. The casts still matter. The root is cast to ConstraintLayout, so a different root type would throw ClassCastException just as it does now. If I'm assuming e.e_2 behaves like AppCompatActivity, I should check that the onCreate and window setup through WindowHelper still behave with the real base class. A test should launch StartActivity and confirm that the binding fields are non-null and the content view is set. If possible, it should also show that a layout missing one of these ids produces the "Missing required view with ID" message.